The view method that the blackjack game calls to re-enable the chip and action buttons has a name, `onReady`, that reads like a lifecycle callback and hides what it does. Give it a name that says what it does, so that call sites in the game logic and the screen classes read clearly and don't mislead maintainers.

Right now BlackjackGame calls view.onReady() in several places. These are showSettleButtons, the path after the insurance bet is cleared, the moment the initial deal finishes and control passes to the player, the point after a returning bet is paid back to the wallet, and the non-settle branch that selects widget 3011. In BlackjackScreen, onReady is final and is commented as enabling all chip and action buttons: it sets widget flags such as 1241–1243 to true. The base BetScreen2 has an empty version. The name suggests a "ready" notification rather than a direct UI state change, so I'm renaming it to enableButtons. A comment would help less, because the name is what every call site shows.

This is a pure rename with no change in behaviour. The base declaration in BetScreen2, the final override in BlackjackScreen, its own internal call in the dealDone/!playerTurn branch, and every call in BlackjackGame must all change together, or the override silently stops overriding. Any other subclasses of BetScreen2 still need a check for their own onReady. A test only needs to confirm that button flags are still enabled at the same points, such as after the deal completes.